The shared number input dialog helper keeps its last dialog, and with it the Activity that created it, alive after the dialog closes. The reference is only replaced on the next call. That leaks the closed Activity. The helper should drop its hold on a dialog once it is dismissed.

Today NumberInputDialogHelper stores its Dialog in a singleton field, `dialog`. A Dialog holds its Context, which here is the activity passed in. That field is overwritten only when a new dialog is built, so after the user confirms or cancels, the dismissed dialog and its activity stay reachable from the object for as long as the process lives, or until someone opens the dialog again. The `isShowing` guard still needs the field while the dialog is open. Clearing it inside each button handler would miss back-press and outside-touch dismissals. So I want a dismiss listener set when the dialog is created, which covers every way it closes.

The listener sets the field to null only if `dialog` is still the same instance (`===`). That way a late dismiss from an older dialog can't wipe out a newer one. The doc comment changes to match. A test should check that after dismissal the helper's field is null, so the activity can be collected. It should also check that showing again while a dialog is up still does nothing, and that dismissing an old instance leaves the current one in place.